Path items and the stroke builders currently write to different path-consumer contracts. Path items use oddly suffixed method names, while the stroke code uses another interface with `close()`. Path items should emit move, line, quadratic, cubic and close segments through the same sink contract the stroke pipeline uses. Then either one can feed any consumer without adapters.

Today the segment dispatch in PathItem switches on the item type. For a line it calls `lineTo6`, for a quadratic `quadTo5`, for a cubic `curveTo6`, and for close `closePath5`, passing the stored `points` in order to all but close. Why these names carry numeric suffixes is unclear. They do not match the plain `lineTo`/`quadTo`/`curveTo`/`closePath` contract that the stroke builders and StrokeItem are moving onto as they switch from StrokePathConsumer to PathSink. Because of that, a path item cannot feed the same sink as the stroker. I could wrap the sink in an adapter that forwards suffixed calls. That would keep two parallel contracts alive, so I would rather call the plain names directly.

The argument order and the type codes stay the same. Close still takes no arguments. I still need to check the move-to branch above this switch and the declared type of `sink` in the method signature, and update them if they still refer to the old consumer. Callers that pass a sink also need a look. A test should record calls on a fake sink for each segment type. It should check that the coordinates arrive in order and that close yields exactly one `closePath`.